On the main menu, the loading image and the START/SOCIAL button column are added to the screen without a given size, so they may not fill the screen. The layout math assumes a w×h screen, so the buttons can land in the wrong place. Both layers should be laid out at the full screen size.

In MainMenu, the main layout is a RelativeLayout, rlMain. It holds a MainView that draws the loading image, and over it a vertical LinearLayout, llMain, holding START and SOCIAL. Each button is sized w / 2 by dYAB, and the comment says they sit between yB and yA. Both children go in through the one-argument addView. That gives them the parent's default layout params, which in a RelativeLayout probably wrap their content. A MainView with no measured content, or a column sized only to its buttons, then need not span w by h. The image's coordinates and the button band are worked out from w and h, so they stop lining up.

The simplest fix is to pass w and h to addView for both children. That keeps the rest of the setup as it is. I could use MATCH_PARENT instead, but that would tie the size to the window and not to the w and h the positions are computed from. A test should check that both children measure w by h, and that the buttons fall inside the yB–yA band.